The billing view model reads purchase and SKU details through single-letter calls like a() and b(), which makes it unclear which value it takes. It should use the descriptive Play Billing accessors so the upgrade and type checks are readable and easier to maintain.

When an old subscription SKU is given, the view model finds the matching Purchase and stores purchase.a() as mPurchaseToken. When more than one SkuDetails is present, it compares each entry's b() with the first entry's to enforce "SKUs should have the same type." Both names are unclear, so a reader has to guess that one is the purchase token and the other the SKU type. I switch them to getPurchaseToken() and getType(). These should return the same values, so behaviour probably stays the same. I also update the comment above the checks so it names getType().

Other classes read the same objects the same way, for example the controller, the data view model, SubscriptionStatus, PurchaseActivity and DataController. They should move to getSku(), getPurchaseToken(), isReady(), getResponseCode() and similar names in the same pass, so the naming stays consistent. A test should check that an upgrade carries the old purchase's token and that mixed SKU types still throw the same exception.